FilterManager no longer builds against the reorganized shared code. The dialog button listener now uses a different callback name, string resources have moved under AppResources, and the string-builder helper is in a new package. The class needs to compile again, and confirming a filter dialog must still run the caller's follow-up.

Right now the anonymous Alert2.DialogButtonListener in FilterManager overrides onButtonClicked. FilterDialogs now calls listener.onDialogButtonClicked with BUTTON_POSITIVE or BUTTON_NEGATIVE. If the interface has been renamed, the @Override fails to compile. Even if it did compile, confirmedListener would never run after the user confirms. So I rename the override to onDialogButtonClicked and keep the body as it is: it runs only on BUTTON_POSITIVE, and only when confirmedListener is non-null. The StringResources import becomes the nested AppResources.StringResources.

The tab-label code calls StringBuilders.newBuilder(tabString). I point it at MessageBuilder in common.text.builder.support rather than at the common.text MessageBuilder, which only offers build(Object...). I still need to confirm that the support class has newBuilder(String) returning a StringBuilder seeded with the text. Plain new StringBuilder(tabString) would also work, but I'd rather stay on the shared helper. Other callers of the old names probably need the same updates.

Tests should check three things. Confirming the filter dialog runs confirmedListener. Cancelling does not. The tab string built from the selected filter values comes out unchanged.